Mahoraga's full resistance against an NPC's domain wears off once its domain timer runs out, because the timer entry is then discarded. The resistance should instead persist for as long as that Mahoraga stays alive, so its adaptation to a domain is not lost partway through a fight.

Right now the periodic pass over NPC_DOMAIN_TIMERS calls removeIf. For every entry whose key contains mahoragaUUID, it returns whatever timer.tick(currentTick) returns. NpcDomainTimer.tick returns true once the timer is used up, so the entry is deleted at that point. With the entry gone, Mahoraga probably loses the full domain resistance it had built up. The simplest fix is to keep calling tick so the timer still advances and records when it expired, but always return false from that branch, so the entry stays until Mahoraga dies. I'd rather do that than change what tick returns, because other code may depend on that return value to detect expiry.

The tick Javadoc also has to stop saying the caller removes the entry. Two things still need a look. First, whatever code reads these entries has to treat an expired timer as full resistance, not as inactive. Second, something probably has to clear the entries when Mahoraga dies, or the map will keep growing. A test should check that after expiry the entry is still in the map and resistance remains.